On the NorviTec confirmation screen, the click handlers are still attached to the old view IDs tv_price_detail and rl_flight_detail. The current layout uses different IDs for the price-detail link and the trip-info row. Tapping either control should again open the price-detail dialog or the trip detail.

Right now onClick in NorviTecConfirmActivity is bound through @OnClick to tv_price_detail, tv_pay_confirm, rl_flight_detail and iv_toolbar_right. It sends rl_flight_detail to openTripDetail() and tv_price_detail to showPriceDetailDialog(). The layout now names these controls tv_see_detail and rl_trip_info. The binder looks views up with findRequiredView, so a stale ID probably fails at bind time. Even if it doesn't, the taps never reach the handlers. Related screens such as DorreLioConfirmActivity are moving to the same rl_trip_info and tv_see_detail names, so I'll follow that naming.

I'm only swapping the IDs in the annotation and in the matching case labels. The behaviour of each branch stays as it is. tv_pay_confirm and iv_toolbar_right keep their IDs. The annotation and the switch have to change together, or a view gets bound but no case handles it. I still need to check that the layout really declares both new IDs. A test should inflate the activity and confirm that tapping rl_trip_info opens the trip detail and tapping tv_see_detail shows the price dialog.